The listener and callback classes still refer to Realm's transaction interface and AndroidX's dialog fragment by unclear short names: J_2, J_2.a_2, e(...), n_2 and x1(). That makes them hard to read and keeps them from lining up with the real library APIs. CategoryNavCallback and its sibling callbacks should use the proper Realm and DialogFragment type and method names, and behave exactly as they do now.

CategoryNavCallback imports androidx.fragment.app.n_2 and io.realm.J_2. It implements J_2.a_2 and overrides e(J_2 realm), which saves product data through CTDetalleProductoActivity.saveProductData. Its onPositiveClick takes an n_2 dialog. These names stand for Realm's Transaction interface with its execute(Realm) method and for DialogFragment. I'm switching the import, the implements clause and both override signatures to Realm, Realm.Transaction, execute and DialogFragment. The switch on mode and the cast of host and categoria inside the bodies stay as they are. The other option is to rename only this file, but that won't compile. OopsDialogFragment.OnPositiveClickListener is declared in another file, and the Realm transaction type is shared. So the same renaming has to reach every implementer at once.

That includes RealmCuponCallback, MultiPurposeCallback, ConfirmTextWatcher, CallbackAdapter and CalculatorSaveTransaction, and in the first, second and fourth of these dialog x1() calls become dismiss(). The AppSession package also moves to session in some of them. This file doesn't call x1 in the visible hunks, but I still need to check the hidden middle of onPositiveClick for any leftover n_2 methods. The interface declarations in OopsDialogFragment probably need the DialogFragment parameter type too. A test should check that mode 0 still routes to CTConfirmActivity, that a null or empty category still goes Home, and that execute still saves categoria as product data.